The grid-lines layer no longer compiles against the current plotting API. It still reads the paint context's old `state` field and calls transform accessors that have been renamed: the Y and X range getters and the pixel width and height getters. The other layers are being moved to the new names at the same time, so until this one is updated too, the build fails. The layer should draw exactly as it does now, with the same horizontal and vertical grid lines and the same left and right value labels.

Right now `GridLines.paint` returns early unless `context.state` is 0. It then computes the tick spacing with `TickSpacing.niceInterval` over `view.getYRange()` for the horizontal lines and `view.getXRange()` for the vertical ones. Horizontal lines run from 0 to `view.getPixelWidth()`, and the right-hand label is right-aligned 3 px inside that width. Vertical lines run from 0 to `view.getPixelHeight()`. The paint context and view transform now expose the render pass as `pass`, the spans as `getSpanY()`/`getSpanX()`, and the screen size as `getScreenWidth()`/`getScreenHeight()`. `AxisCross`, `TracePlot` and the basemap marker are moving to these same names (`pass`, `transform`, `getScreenWidth`, `getXMin`, and so on).

The fix is a straight rename: `pass` for `state`, span for range, and screen for pixel. The meaning stays the same. The early return still skips every pass but 0, and the tick-start rule, colours and label offsets do not change. I considered keeping deprecated aliases on the transform, but the other layers are all being migrated to one set of names, so a second set isn't worth keeping. The calls `view.getYMin()`/`getXMin()` and the `context.transform` field already match the new API, so they stay as they are. One thing I still need to look at is whether the old `state` field meant the same render pass that `pass` does now. I also need to check whether the span getters return the same positive extent the old range getters did, because `niceInterval` depends on it.

The code compiling is the main check. Beyond that, a test on a fixed transform should confirm that the horizontal lines reach the screen width, the vertical lines reach the screen height, and nothing is drawn on any pass other than 0.